The view binding classes look up their child views through R.ViewIds.* constants rather than the standard R.id.* view identifiers. WorkDocItemBinding is one of them, along with the export item, teacher assess, teacher info, tab layout, photo collection user and sale VIP price bindings. The bindings should refer to view IDs the way the rest of an Android project does, through the normal R.id class. This keeps them consistent with the generated resources, and a missing view should still be reported by its correct ID.

In WorkDocItemBinding the bind method walks through a labelled missingId block. For each view it stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first view that could not be found. There are five lookups: the content, image, person, time and title views. Every one of them reads its ID from R.ViewIds rather than R.id. That nested class name is unclear and does not match the usual Android resource layout, so I am moving every reference to R.id.

I am keeping the control flow exactly as it is. The order of the lookups, the early break and the id bookkeeping all stay the same, so the reported view is still the first missing one. The fix is deliberately mechanical. Each lookup has two references, one in the id assignment and one in the findChildViewById call, and both must change together. If only one changed, the ID reported for a missing view could differ from the one that was actually searched.

The same rename has to happen in every other binding that uses R.ViewIds. In TablayoutLefticonBinding this includes the getResourceName calls used to build the exception message. I still need to check that no other references to R.ViewIds remain across the project. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the thrown exception names that child's resource ID.